The UI tests repeat the same lambda, waitUntil(() -> screen.texts().contains(...)), whenever they wait for a piece of text to appear. This is noisy and easy to get subtly wrong. I want a short, readable way to wait for visible text. Test behaviour should stay the same.

Across ModuleRepositoryTest, LogPageTest, SuperuserPageTest, AppActionsTest and ModulesPageTest, nearly every wait is waitUntil with a lambda that checks whether screen.texts() contains a literal string or a constant such as MUSIC or BUSYBOX. Only a few waits are different: the negated "Restore" check in ModulesPageTest and the toast check in AppActionsTest. So I will give AppScreen a waitFor(String) helper. It should delegate to waitUntil with the same contains check, so timeout and idling behaviour stay the same. Then I will switch every plain "text appears" wait over to it.

I am keeping waitUntil for the negated condition and the ShadowToast condition. Folding them into waitFor would need extra overloads that would be used only once each. Concatenated arguments like "Failed to disable " + BUSYBOX work as they are. Helpers that currently declare throws InterruptedException probably still compile either way. Whether waitFor must declare it depends on waitUntil's signature, so I still need to check that. No new test is needed: these suites already exercise the helper on every call.